Two identifiers in the US shipment screens are misspelled. The preview fragment's `newInstance` has a parameter called `resultFoPreview`. The form-refill helper in the shipment fragment is called `setDataOnFormSelectingTobTabs` instead of "Top". The names should be spelled correctly so the code reads clearly and searches for them work, without any change in behaviour.

In the preview fragment, `newInstance` takes a `ShipmentDetail` named `resultFoPreview` and stores it in the arguments Bundle under the key "resultForPreview". The parameter name doesn't match its own key, which is confusing. I'll rename only the parameter. The Bundle key stays "resultForPreview", because whatever reads the arguments back probably uses that exact string. Callers pass arguments by position, so renaming a parameter cannot break them.

In the shipment fragment, the private helper `setDataOnFormSelectingTobTabs` refills the two fields from the cached values for the selected top tab. I'll rename it to `setDataOnFormSelectingTopTabs` and update its four call sites in the truck, rail, air and ocean click listeners. I'll also fix the comment that names the method. Because the method is private, nothing outside the class can call it, but I still need to search the project for the old name in comments or strings. Nothing a test checks changes here. Compiling the project and confirming that tab switching still refills the form is enough.